The view-to-bitmap helper in EditorData sets up decode options that nothing ever uses. The leftover code and its import make it look as if the captured bitmap is downsampled when it is not. I want the dead code gone so the helper reads honestly.

In the bitmap capture helper I build a BitmapFactory.Options with inSampleSize set to 2 and inJustDecodeBounds set to false. The result comes from Bitmap.createScaledBitmap on the drawing cache bitmap, sized to view.getWidth() and view.getHeight(). Those options are only read by BitmapFactory decode calls, and this method never decodes anything. So the object has no effect, and the inSampleSize of 2 suggests half-size output that never happens.

I'm deleting the options block and the BitmapFactory import. I'm not wiring the options into a decode, because the helper renders from the view's cache rather than decoding a stream, and the comment says the output should match the view's size. Nothing else should change. The null check on cacheBitmap, the createScaledBitmap call and the cache cleanup stay the same. I still need to check that nothing else in the file uses BitmapFactory before I drop the import. A test should confirm the returned bitmap's width and height equal the view's.